The clearing report that this table model builds keeps three running sums: the grand total, the cash payouts and the other payouts. The grand total is meant to equal cash plus other, but it is updated separately at every payment branch, so any future edit to one branch can quietly make the report's Total disagree with its own two subtotals. Each closed-part amount is also converted by the rate several times over. Please make the report's Total always consistent with TotalCashOut and TotalOtherOut, without changing any value the report produces today.

Right now the method that collects payments starts `total`, `totalCashOut` and `totalOtherOut` at `TNumbersFactory.ZERO` and walks open and closed parts. Every place that adds to `totalCashOut` or `totalOtherOut` also adds the same amount to `total`. For open parts that amount is the raw `amount`. For closed parts it is `amount.multiply(pt.getPartKey().getRate())`. At the end `Total`, `TotalCashOut` and `TotalOtherOut` are each written from their own accumulator. The only link between the three is that every branch happens to update them in pairs, and nothing enforces it.

The fix is to stop tracking `total` at all and write `Total` as `totalCashOut.add(totalOtherOut)` at the point where the result is filled in. I prefer this to adding a check or keeping a third accumulator carefully in sync. Under the current code the sum of the two subtotals is exactly what `total` already holds, since each of the four update sites adds one identical amount to `total` and to one subtotal. So the output values do not change, and a later branch that forgets `total` can no longer make the report disagree with itself.

In the two closed-part branches, `amount.multiply(pt.getPartKey().getRate())` is computed once for `ValueInCurrency`, once for `total`, and once for the subtotal. I will compute it once into a local `convertedAmount` and use that for both the item field and the subtotal. This removes repeated work and guarantees the row value and the subtotal come from the same product. The open-part branches keep using the raw `amount` for their subtotals, as today.

The mix of raw open-part amounts and rate-converted closed-part amounts in the totals stays exactly as it is. This refactor promises unchanged numbers, so it should not touch that. I will update the nearby comments so they describe the totals plural and say that Total is cash plus other. Whether that mix is correct is a separate question that still needs a look on its own.

Edge cases to think through: with no payments at all, both subtotals stay zero, so Total is zero, same as before. If only cash or only other payments exist, Total equals that one subtotal. Addition order could matter only if `INumber.add` is not associative in its rounding. Before, `total` was built as an interleaved running sum; now it is two sums added once at the end. I should check how `INumber` handles scale or rounding when adding. It is probably exact decimal arithmetic, but it is worth confirming. Only this file changes, and `total` is a local of this method, so nothing elsewhere can read it.

A test should build a shift with open and closed parts, both cash and non-cash, and a part rate other than one. It should assert that `Total` equals `TotalCashOut` plus `TotalOtherOut`, and that each subtotal and every item's `ValueInCurrency` match what the code produces today. Further cases should cover a shift with no payments and shifts with only one payment kind, so the derived Total is pinned in each of those cases too.